When the shopping list screen loads and no list is stored locally and the device is offline, the refresh spinners on both the "to buy" and "available items" panes keep spinning forever. Users get no sign that loading has finished. Both indicators should stop once loading ends, even when nothing could be loaded.

In ShoppingListFragment, the load task switches the refresh indicators on before it runs. In onPostExecute it hands the result to setShoppingList and then calls refresh(). The existing comment already says the result can be null, and in that case refresh returns early. That early return is what leaves mShoppingItemsListFragment and mAvailableItemsListFragment still refreshing, because nothing else switches them off. My plan is to switch both indicators off in onPostExecute when the result is null, right after the setShoppingList call. I prefer this over changing refresh's early return, because refresh probably has other callers and I would rather not change what they do. I also need to update the comment so it explains why the null case is handled there.

For the test in ShoppingListJobsTest, I open a list and navigate to categories so the fragment reloads on back. Then I delete stored list 1 from ShoppingListDatabase and set the active network info to null through the ConnectivityManager shadow. After main.onBackPressed() and a settle, both swipe-refresh layouts must report that they are not refreshing.